Memory areas created with a size that is not a whole multiple of the block size end up holding less than was asked for. An LTMemory of half a block, or a VTMemory of one block plus a byte, reports too little remaining memory. Areas should always hold at least the full requested size.

The helper in MemoryArea that turns a byte count into blocks divides by blockSize() and throws away the remainder. Its comment even says 100 bytes with 64-byte blocks gives 1. Any request that is not block-aligned therefore loses its tail: half a block becomes zero blocks, and blockSize()+1 becomes one block. The area then reports less memoryRemaining() than the caller asked for. I want to round up, adding one block when bytes % blockSize() is positive. The -1 passthrough for the special size and the clamp to Integer.MAX_VALUE both stay. Exact multiples keep their current count. Rounding up can only raise a count, and the existing clamp still catches it.

The test should build a sub-block LTMemory, a VTMemory one byte over a block, and a StackedMemory one byte over a block. It should assert that each memoryRemaining() is at least the size asked for. That pins the rounding direction without fixing the exact overhead. The other MemoryArea subclasses probably go through the same helper, but that still needs a look.